The audio message view holder tracks its play/pause state in a local flag called `isAudio`. The name suggests "this message is audio" rather than "audio is currently playing", so the click handler's branches are easy to misread. Please rename the flag so it plainly says whether playback is in progress. Behaviour must stay exactly the same.

Inside `bind`, a local boolean starts as false on every bind, so a recycled holder always opens in the play state. The click listener on `imageButtonPlayAudio` reads it. When it is true, the listener sets it false, shows the play icon, cancels the seek bar timer and calls `onPause(item)`. When it is false, it sets it true, shows the pause icon, starts the timer and calls `onStart(item, adapterPosition)`. `resetAudio` also clears it. The name `isAudio` hides all of this, because every message handled here is audio. What the flag really holds is whether this item is playing, so `isPlaying` is the accurate name.

It is a plain rename of a local, so the declaration, `resetAudio` and both branches of the listener all change together, and nothing outside `bind` can refer to it. I'm not turning it into a field or changing the reset-per-bind behaviour, since the existing comment says that is intended. The same cleanup applies in `ChatItemViewHolder`, where a misleading intermediate `seemsLongAgo` just wraps the SEEN status check and can be inlined. No behaviour changes, so existing tests for toggling play/pause should pass unchanged. At most, a test could confirm that two clicks call `onStart` then `onPause`.